The article list in the information section has two faults. If the user leaves the screen while a list request is still running, the answer arrives with the fragment detached and the app crashes. Also, when a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips that page. The goal is for late answers to be ignored and for a failed page to be requested again.

Today `onFinish` in `InfoSubFragment` calls `getActivity()` several times: to show the "no more" toast and to post `runOnUiThread` in both the success and the failure branch. The request finishes on its own schedule. When the user has left, the fragment is detached, `getActivity()` returns null, and the call throws. I plan to read the activity once at the top. If it is null I return early, because no view is left to update, and the rest of the method uses that local. This is preferable to null-checking each call site, since a single captured reference can't change between one check and the next use. For the `viewArticle` branch an early return changes nothing, because that response is already ignored.

Paging has its own bug. Pull-up advances `page` before the request goes out, and `onFinish` only steps it back when the page comes back empty. A null result or a non-200 response leaves `success` false with `page` still advanced. I'll decrement `page` whenever `success` is false at the end of the `listArticlesByCategory` branch. The empty case already decrements and sets success, so it is not counted twice. I haven't confirmed what a failure on page 1 does; the decrement may take `page` down to 0, so that needs a look. The same pattern shows up in the info tabs and the comment screen, and those should change with this one. The tests should cover two things. First, destroying the host while a request is held must produce no uncaught exception. Second, after a failed pull-up, the next pull-up must request the same page number again.